Every screen that needs the Realm manager or presenters has to cast AppContext.appComponent to DaggerAppComponent before it can use it. This is noisy and repeated, and each screen must import the generated component class. Callers should be able to use the app component directly, with no cast.

Right now QuotationsPageFragment's onViewReady fetches quotationRepository through ((DaggerAppComponent) AppContext.appComponent).realmProvider.get(). The same cast appears in OrdersPageFragment, OrderDetailFragment, AddObservationDialog, OrdersSyncDialog, BaseActivity's inject call, and the Orders, Invoices and Login activities. The cast exists because the field is declared with a broader type, yet every caller uses members such as realmProvider, preferencesProvider and inject that only the concrete component has. I will change AppContext.appComponent so it is declared as the component type itself. Then every call site can drop the cast, and the files that only needed the import for the cast can drop it too.

Activities that keep a local DaggerAppComponent variable still keep the import. Only the cast goes. Anything that assigns appComponent has to assign that concrete type, which probably means the application class, and I still need to check it. A build that compiles with no casts left is the main check. A smoke test should open the quotations page and confirm the repository is non-null.